The missed-call check in the notification listener repeats the same pattern in three branches: it copies the tag or channel id into a throwaway local, then tests that local. This adds noise to code that is already dense. The three branches should read plainly, with one line each, and give exactly the same results as today.

In SystemNotificationMgr, packageNameMatchForCall3 is set in three branches keyed on packageName. For "com.huawei.contacts" and "com.hihonor.contacts" the code upper-cases dataTag with Locale.ENGLISH, and for "com.android.incallui" it upper-cases channelId. Each branch puts the result in a local called dataTagTmp and then checks contains(MISS_CALL). In the incallui branch that local holds the channel id, so the name is misleading. Since the local serves no purpose, I am inlining the expression so each branch becomes one assignment. The same cleanup of single-use locals is being done elsewhere in the codebase. I am keeping the three branches separate rather than merging the two contacts packages into one condition, because the goal is only to drop the temporaries and not to change how the code is structured.

Behavior has to stay identical. The TextUtils.isEmpty guards still run before toUpperCase, so a null tag or channel id still leaves the flag false. The locale stays Locale.ENGLISH. A test should check that each of the three packages with a tag or channel id containing the MISS_CALL text in any case sets the flag, and that an empty value or any other package leaves it false.